The 量比 (volume ratio) in the stock detail view does not match the day K-line data. It should equal the day's volume divided by the mean volume of the five daily bars before it in the K-line, rounded half up. Right now the figure can drift, so the quote screen shows a volume ratio that users cannot reconcile with the chart they see.

The quote test already expects StockChartDetaisView to draw "量比 1.08 ", and MinChartContainerTop to show 总手 40.23万 and the market-value figures. It does not check how the ratio relates to the K-line, so a value that is computed differently or rounded the wrong way could still go unnoticed. The stored value lives in the StockVo behind getmLb(). From the test formula, which multiplies by 500 and not 5, it is probably held in hundredths, but I still need to look at where it is filled in. I will derive it from the last K-line bar and the five bars before it, and round half up instead of truncating.

The test switches StockChartPager to item 1 so the day K-line loads. It then waits until getKVolData() is non-null and compares getmLb() against Math.round of last×500 over the sum of the five previous volumes. The test reads last − 5, so it needs at least six bars. Any code that still works the ratio out differently has to be changed to match, and I still need to check that.